Requests of type SOCKET_KAFKA are configured with an address and status taken from unrelated values on the server URL registry, so they do not reach the ticket-in server. They should use the ticket-in server address and its counter, like the other request types use their own.

Today the SOCKET_KAFKA branch builds a ProtoCommunication and then calls setTag with getNetworkLists() and setStatus with getMapActivityClass(). Neither is a ticket-in endpoint: one looks like a list accessor and the other like an activity class. The other request types each take their own address and counter from the registry. TicketCommunication uses the ticket-out pair, and the plain ProtoCommunication uses getServerUrl and getCounter. NetworkTask also reports socket failures through refreshTicketInServerNumber. So the SOCKET_KAFKA task should read getTicketInUrl and getTicketInCounter, and then that refresh actually moves the server it uses.

I keep the values set in the factory instead of adding a dedicated subclass, because that matches how the branch already works and is the smallest fix. I still need to check whether ProtoCommunication.runWithRetry runs after construction and overwrites these values with the generic server URL, since it calls setTag and setStatus too. The delay case only applies when the type is not SOCKET_KAFKA, so it keeps the generic path. A test should check that a SOCKET_KAFKA request gets the ticket-in URL and counter, and that the TICKET, delayed and default requests do not.